LoadingDialog inflates its layout and sets up its loading animation in the constructor, so every instance does this work even if it is never shown, which works against the usual Dialog lifecycle. The content should be built when the dialog is created, while callers can still call getTextView() before the first show() to set text like "正在加载".

Today the two-argument constructor calls setContentView with dialog_loading_yb_cloud. It then looks up img_loading as a SimpleDraweeView and sets up the Fresco animation, and it assigns the final textView. The comment there says this placement exists only so getTextView() works before the dialog is shown. The cost is that constructing a LoadingDialog does the inflation and probably starts loading the animation, whether or not the dialog ever appears. I want that work in onCreate, after super.onCreate, where the layout must be set before any findViewById.

The catch is that getTextView() would then return null until the first show(), so callers that set text beforehand would crash. I can't eagerly build again. Instead, getTextView() calls create() when textView is still null. Dialog runs onCreate only once, so a later show() will not inflate a second time. textView can no longer be final. I should check that the project's minimum SDK offers Dialog.create().

A test should pin down three things. First, getTextView() is non-null before show(). Second, text set that way is still there after show(). Third, showing after an early getTextView() does not rebuild the views.